The shoe workout card's view holder still depends on the old card base types and the app's own copy of the shoe OOBE animation utility. The other shoe home cards now build against the shared card types and the qualevel animation utility. This holder should do the same, so that the card compiles and binds in the adapter alongside them.

Today ShoeWorkoutCardViewHolder extends BaseViewHolder and overrides onBind(card: BaseCard). It also imports ShoeOobeAnimationUtil from com.velvadex.android.device.oobe.util. The card model ShoeWorkoutCard now extends Card, not BaseCard. The lifetime-stats holder already extends CardViewHolder and takes the animation util from qualevel. The adapter works with CardViewHolder, which declares the abstract onBind(card: Card) and carries cardCallback. The workout holder must follow the same pattern, or it no longer fits that contract and probably fails to compile.

I keep the change small. I switch the superclass to CardViewHolder, change the onBind parameter type to Card, and import AtlasOobeAnimationUtil under the alias ShoeOobeAnimationUtil, so the body that uses that name stays as it is. The lifetime-stats holder also had to move to setter calls (setRotationAngle, setShaderFactory) on its countdown ring. If the workout holder's listener or bind code uses ring properties the same way, it needs the same edit. A test should confirm that binding a loading card, an empty card and a loaded card still sets every visibility.